The calendar smart-group code does not build. In several places it names the calendar meeting and attendee types with a `$` between the outer and inner class name, such as `CalendarHelper$ENCalendar` and `CalendarHelper$ENAttendee`. Java source cannot refer to nested types that way. This affects the helper that finds relevant meetings and adds calendar groups, the parcel creators, the calendar group itself and the photo adapter. I want these references to point at the real nested types so the feature compiles again. Meeting selection and display should behave exactly as before.

Today `addCalendarGroups` queries calendar meetings ordered by "begin DESC, end DESC" and passes the list to `getRelevantMeetings2`. That method walks the meetings, remembers the next upcoming one and the most recent past one, and tracks whether an ongoing meeting was added. The logic is fine, but every type reference in it is written as `CalendarHelper$ENCalendar`: the list types, the loop variables, `nextMeeting`, `pastMeeting` and the `ArrayList` construction. To javac, `$` is just an identifier character. So that token asks for a top-level class with that literal name, not the nested `ENCalendar` inside `CalendarHelper`. It probably doesn't resolve, which is why the file doesn't compile.

The smallest fix is to spell each reference as `CalendarHelper.ENCalendar`, with the dot. I could import the nested type and use the bare `ENCalendar`. But the qualified form keeps it obvious that this is the helper's meeting record, and it matches how the sibling files will read. Pulling the class out to top level would also work, but it widens the change for no gain. I still need to confirm that `ENCalendar` and `ENAttendee` are static nested classes visible from these packages. I also need to confirm that their `Parcel` constructors are reachable from `CalendarCreator` and `AttendeeCreator`.

The same correction has to land everywhere the `$` form appears. That means `CalendarCreator` for the object and the array, `AttendeeCreator`, and the `calendar` field and `readParcelable` class loader in `CalendarGroup`. It also covers every `joinAttendeeNames` call in `CalendarGroup` and `CalendarPhotoAdapter`. I should search the rest of the project for any remaining `CalendarHelper$` references, because a single leftover keeps the build broken.

Nothing about runtime behaviour should change: the ordering string, the one-hour look-ahead from `TimeConverter.hoursToMillis(1)`, and the logging all stay as they are. The first check is a clean compile. Beyond that, a unit test on `getRelevantMeetings2` should cover three cases, each with a newest-first list. First, among past meetings it keeps the most recent one. Second, among meetings an hour or more ahead the soonest is the one remembered. Third, an ongoing meeting is picked up. A parcel round trip of a `CalendarGroup` with attendees would confirm the creators still rebuild the nested objects.